In the Celsius-to-Rankine converter, only an empty field triggers the alert. Input such as "-" or "." gets past the check and crashes the screen when the value is converted. Any text that is not a number should show the same alert the empty field shows, instead of crashing.

The click listener on `calcular` currently calls `TextUtils.isEmpty` on the field's text. If that passes, it calls `celsiusarankine()`, which probably does `toFloat()` on the same text. Partial input like "-" or "." is not empty, so it reaches that conversion and throws. The emptiness test is simply the wrong guard. What matters is whether the string parses.

I could wrap the conversion in a try/catch inside `celsiusarankine()`. Testing `toFloatOrNull() == null` in the listener is simpler, though. It covers the empty string too, since that parses to null, so one condition replaces the old one and the `TextUtils` import can go. The sibling converters get the same guard so they all behave alike. The comment by the check should describe the new rule. A test should pin down that "", "-" and "." show the alert, and that a valid number like "100" still reaches the conversion.